Many Robolectric flow tests each carry their own identical private `idle(int times)` helper, which advances the main looper and then sleeps. Any change to how tests wait for async cloud work has to be repeated in every file. The tests should share one helper instead.

Right now FeedbackFlowTest has a private static `idle(int times)`. Each pass of its loop calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(50)`. AccessOntFlowTest, FrequencySwitchFlowTest, SearchOntFlowTest, InvalidSessionFlowTest, CloudLoginFlowTest, LinkQualityFlowTest, WorkOrderFlowTest and ApListFlowTest each hold the same copy. I'll move it into the `CloudSession` test helper in `com.huawei.netopen.mobile.sdk.impl.service` as a public static `idle`, and have each test import it statically. I pick that class over some new utility class because these flows already use the cloud session, so the helper has a natural home there.

The shared version has to keep the same signature, including `throws InterruptedException`, and the same timing. Otherwise call sites like `idle(1)` would change how they behave.

The import clean-up varies by file. `Looper` and `Duration` go everywhere. `shadowOf` stays in files that still use it directly, such as this one through `shadowOf` on activities. It is dropped only where `idle` was its sole user. No new test is needed, because the existing flow tests passing unchanged is the check.